With a template of several labels, or several models, the printing screen gets things wrong. Tapping a preview row for its print effect or larger preview shows the first label, or the wrong model, not the row tapped. Editing a row's text can overwrite the wrong model. Starting or restarting a job after some pages went through prints the last confirmed page again, where resume carries on after it. The page-progress message also seems to report the wrong page. Each row should show and edit its own label, and printing should never repeat a confirmed page.

Each preview row is a KMPrintPreviewItem that records which model (modelid) and which of that model's labels (labelid) it shows. In the handler, MSG_ACTION_REALEFFECT takes modelidx, which is the row position, and uses it straight as an index into m_models, then always uses bitmap 0 of getLabelPrintBitmaps. MSG_ACTION_PREVIEW is worse: it always uses m_models.get(0) and label 0. So with one model and one label everything works, but any other row shows the wrong picture. The two text-edit paths have the same mistake: they update item.bmp from item.labelid correctly, then write the model back with m_models.set(idx, model), putting it at the row's position rather than at item.modelid.

I'll fix this by looking up the row with mpreviewAdapter.getItem(modelidx) and using its modelid and labelid everywhere. I could build a separate table from row to model, but the item already holds both numbers, and the edit code already trusts item.labelid, so using the same item keeps one source of truth. ShowEffectBitmap and setItem still take the row position, because they address the adapter, and that part is right.

For printing, the start/restart path calls execPrint(m_currpageprinted), while MSG_ACTION_RESUME starts one page further on. After 3 confirmed pages, a restart begins at page 3 and prints it twice. I'll pass m_currpageprinted + 1 so both paths agree, and rewrite the comment to say so. This depends on m_currpageprinted being 0 before anything is printed, so a fresh job starts at page 1. That reset still needs a look. The MSG_STARTCOPY message sets arg1 to from, the job's start page, so every page reports the same number. It should send numPrint, which is probably the page now being printed. I'll check that numPrint counts on the same basis that m_totalpage in arg2 is measured against.

Tests should use at least two models, one of them with more than one label. They should pin down that preview and effect on a given row return that row's label bitmap, and that editing a row's text changes only the model at its modelid. A restart after 3 confirmed pages should begin at 4, the same as resume. The progress messages should go up page by page.